Several Robolectric test classes each carry their own copy of an "idle the main looper until a condition holds" helper, and the copies have drifted apart in how they advance the looper and in their sleep interval. I want one shared wait that all the Java tests use, so behaviour is consistent and the copies are gone.

In MineTest, idleUntil calls shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, throws AssertionError("timed out") after 10 s, and sleeps 20 ms between passes. MinePagesTest has the same copy. DynamicsTest and LiveRoomSupport instead use idleFor(Duration.ofMillis(20)), MainScreenTest sleeps 50 ms, and DynamicsTest appends the latest toast to its timeout message. A plain idle() only runs what is already due and never moves the paused looper's clock, so delayed posts in MineTest may not fire, while the idleFor variants do advance time. The Kotlin waits file already has waitUntil for Kotlin callers. I'll add idleUntil there taking a BooleanSupplier, so Java can call it through a static import of WaitsKt.idleUntil. It keeps the idleFor 20 ms step, the 10 s limit and the 20 ms sleep, and fails through assertTrue("timed out").

MineTest keeps its own idle() helper for other calls. Only its idleUntil and the java.util.function.BooleanSupplier import go. DynamicsTest loses the toast in its failure message, and MainScreenTest's step drops from 50 ms to 20 ms. Those changes are acceptable. No new test is needed. The existing suites calling idleUntil should still pass, and the MineTest waits now also move the clock forward, which could expose timing that used to be hidden.